The comments in the initialize method of NewsMainComponent2 explain the required assignment order using bare numbers such as 552, 555 and 560. Nothing in the code says what those numbers refer to, so a reader cannot check the ordering rules against the field assignments below them. The comments should name the actual provider fields. Anyone reordering or adding providers would then see directly which inputs each factory call depends on. This matters because assigning a provider before its inputs silently passes it unset references.

The initialize method assigns provider fields one after another. Each factory call, such as BalanceRepositoryFactory.create or BalanceInteractorFactory.create, copies the provider references it receives, so every input must be assigned before the call that uses it. The Javadoc and the two inline comments state these constraints, but they refer to providers by numbers like 550, 552 and 566. The numbers match no identifier in the code. A maintainer would have to guess the mapping, which defeats the purpose of documenting an ordering that is easy to break.

I will replace each number with the field name it stands for, using the arguments visible in the factory calls. balanceRepositoryProvider takes balanceDataSourceProvider, balanceRemoteProvider, currencyInteractorProvider and tokenRefresherProvider. userInteractorProvider takes userRepositoryProvider and userManagerProvider. balanceInteractorProvider takes balanceRepositoryProvider, tokenRefresherProvider, userInteractorProvider and prefsManagerProvider. For balanceRemoteProvider, I read the numbered sentence as needing serviceGeneratorProvider and appSettingsManagerProvider. That assignment sits above the hunks, so I should confirm it against the real call before writing it down. The inline comment about the user providers should name balanceInteractorProvider instead of "560". The note about sharing the tokenRefresherProvider instance should name balanceRepositoryProvider instead of "555".

The alternative would be a legend mapping numbers to names, but that adds a layer that can drift out of date. Naming the fields directly is clearer. This is a comment-only change, so no assignment order or behaviour changes and nothing needs testing. The only check is that each listed dependency matches the arguments of the corresponding create call.